The contact picker registers its menu handler under the alias ContactListMenuProvider, which suggests a dedicated contact-list class that does not exist. Anyone searching for that name finds nothing. The registration should name the real handler class directly, and menu behaviour should stay the same.

Today `onParentReady` calls `activity.addMenuProvider` with `ContactListMenuProvider(this, 0)`, tied to `getViewLifecycleOwner()` and `Lifecycle.State.RESUMED`. `ContactListMenuProvider` is only an import alias for `max.MenuActionHandler`. The alias makes it look as if the contact list has its own provider type. That misleads readers and breaks "find usages" on the real name, and the alias adds nothing.

I'll drop the aliased import and construct `MenuActionHandler(this, 0)` directly. The arguments, the lifecycle owner and the state stay as they are, so runtime behaviour is unchanged. One thing needs a look: without the aliased import, the bare name must still resolve. That probably means this file sits in package `max`, like the `max.FragmentChecks.isAttached` import suggests. If it doesn't, I need a plain `import max.MenuActionHandler` instead. I should also check that no other `MenuActionHandler` in scope could shadow it. No new test is really needed. A compile check, plus an existing test that the menu provider is still added at RESUMED, would cover it.